When the bundle stops, or the HttpService goes away, the activator always tries to unregister the servlet alias, even if registering it failed earlier, for example because the alias was already taken. That unregister call can fail or remove someone else's servlet. In addition, two service trackers are never closed on stop and stay open after the bundle is gone. Shutdown should only undo what was actually set up, and every tracker should be closed.

Right now undeployServlet calls service.unregister(CONTEXT_ROOT) without any condition. The deploy path calls registerServlet inside a try block. If the alias is already in use, a NamespaceException is thrown and the catch just logs it, so nothing records whether registration worked. On stop, closing the HttpService tracker triggers removedService, which then unregisters an alias this bundle never owned. That probably throws, or it unregisters another bundle's servlet. I'll add a boolean field, servletRegistered. It is set right after registerServlet returns, so any exception leaves it false. undeployServlet unregisters only when the flag is true, then clears it so a second removal does nothing. I could instead catch the exception coming out of unregister, but that would still remove a foreign registration, so a flag is better.

In stop, appNodeMetricsServiceTracker and engineInterfaceProviderServiceTracker are never closed. I'll close each one and null it, guarded by a null check like the trackers around them. Both go before the HttpService tracker, which must stay last. A test should check three things. First, when registerServlet throws NamespaceException, stopping the bundle never calls unregister. Second, after a successful registration, unregister is called exactly once even if removal happens twice. Third, both trackers are closed after stop.